HTML passed straight into our in-app web views (product descriptions, NFC details, help pages, inline content) shows up broken wherever it contains characters like '#' or '%'. The page may get cut off or garbled. The server's HTML should render exactly as sent.

Today WebViewActivity hands non-http strings to mWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadHtml does the same after prepending a style that zeroes the body's border, margin and padding. With a null encoding the data is not treated as base64, so WebView builds a data: URL from the raw text. In that URL a '#' starts a fragment and a '%' starts a percent-escape, so content containing either is truncated or mangled. I could percent-encode or base64 the string myself. The simpler fix is loadDataWithBaseURL with a null base URL, "UTF-8" as the encoding and a null history URL, because it takes the content as is.

NFCDetailActivity and ChildGoodsFragment (in two places) make the same loadData call, so they need the same change. The http branch that calls loadUrl stays as it is. Empty or null input still loads nothing. The Robolectric tests in NfcDetailTest and WebPageTest read getLastLoadData, so they need to read getLastLoadDataWithBaseURL, and WebPageTest checks that the data is passed through unchanged.